An answer handed in again under the same review id, such as a retried send, must not be counted twice. Neither the review log nor the card's times-seen count should grow a second time. Nothing in the round tests guards this today, so a regression would inflate a learner's history.

The review record flows from HomeScreen.recordReviewResult through RoundUpdate into LearningState.recordReview, and each call carries a review id alongside the card, the outcome ("known") and the mode ("recognition"). The rule should be that a repeated id is a no-op. I still need to read recordReview to confirm where that check lives and that it covers both the log entry and cardStats, since a check on only one of them would leave the two disagreeing.

I'll pin this with a RoundTest case. It launches a session through Launch.session, idles the main looper and takes the first character's id. It then calls recordReviewResult twice with "review-1", using the same trailing arguments, nulls and flag mask the other recording calls use. The mask's meaning is unclear to me, so I won't vary it. The test asserts that progress().reviewLog has exactly one entry and that cardStats[card].timesSeen is 1. Checking both catches a half-deduplicated record. A KDoc on the test names the path the rule runs through.